A verification code requested for one phone number currently works on another account's forgotten-password reset. It should be accepted only for the phone it was sent to, so that no member can reset someone else's password with their own code.

In ZSLForgetPasswordActivity the updatePassword request sends only the phone and the new password. The code check probably happens only locally against what was sent, so the server never learns which code goes with which number. Entering phone 13800000001 together with a code sent to 13800000000 can therefore go through. I'll include the code in the request params, so the server can check that it was issued for that phone. A client-side tie between code and phone would be easy to skip, and only the server can enforce the pairing. Registration has the same gap, so ZSLRegisterActivity should send the code too.

The test should ask for a code for 13800000000 and then submit it with 13800000001. It should expect the toast "验证码错误" from the finish button. It should also show that 13800000001 can still log in with its old password abc123, proving nothing was reset. The register test covers the same mismatch.